Saving the edit-profile page loses data. The slogan field opens empty even when the member has a slogan, so saving without retyping it wipes the slogan. A birth date picked in the date picker never reaches the server, so it is not stored. Also, when the profile had no birth date, opening the picker a second time does not start on the date just picked. Saving should keep the existing slogan and store the chosen birth date, and the picker should reopen on the date the birth field shows, so members stop losing or re-entering details.

When the profile loads, setProfileData copies the "slogan" value into txtSlogan, the header text, but not into epSlogan, the editable field. The save path builds the POST_USER_PROFILE url with "&slogan=" from the slogan variable, which probably comes from that field. So an untouched field sends an empty slogan and the server overwrites the real one. The fix is to fill epSlogan from the same JSON key, next to the existing setJsonText call for txtSlogan, the same way member_name already fills both prflName and epFullname.

The date problem has two parts. dayFromDob, monFromDob and yearFromDob are set only by setProfileData from the stored dob and stay 0 when there is none. The picker's callback writes the slYear, slMonthOfYear and slDayOfMonth fields and the field text, but it leaves these three alone. When the field has text, showDatePicker opens on the values from the else branch, which I expect use the dob fields. So after a first pick on an empty profile, the next open starts on zeros instead of the shown date. I will have the callback set the three dob fields as well, so they always hold the date the field shows, and update the comments on the fields and on the default-date branch to say that. Adding separate "picked" fields would also work, but then the save path would need to choose between two sets of values. One set that always follows the field is simpler.

The url never carries a dob, so a picked date is never saved. I will add "&dob=" built from those same fields in year-month-day order. The month and day get leadZero, and one is added to the month. The callback stores monthOfYear zero-based, as the existing comment says. I still need to check that setProfileData also stores monFromDob zero-based when it parses the stored dob, or a saved date would move by a month. When birth is empty, the parameter is sent empty rather than "0-01-00". Whether an empty dob clears the stored value or is ignored depends on the server.

Edge cases: a profile with no dob where the member never opens the picker sends an empty dob. A member who picks twice sends the second pick. The display only pads the month, for example "5/03/1990", while the saved value pads both day and month. That is fine because the displayed text is never parsed back for saving.

A test should start a member whose server profile has a slogan and no dob, open the edit page, and pick a date. Then it should open the picker again and confirm the field is unchanged, save, and check that the stored profile still has the slogan and has a dob matching the picked day, month and year. Since the field leaves the day unpadded, the check should pad the day before comparing it to the stored dd-MM-yyyy form.